When the wallet screen's requests fail, the error reports sent through Error.sendError name endpoints this screen does not call. One is an unrelated detail-update address with a doubled slash, the other an issue-query address. Failures are then logged against the wrong service and can't be traced. Reports should name the endpoints the wallet screen actually calls.

In DDWalletActivity's handler, the REQUES_FAIL_IMGURL branch shows a toast and reports an empty message along with a client_userDetail!doPostDetailUpdate address that has a double slash. The REQUES_FAIL branch reports msg.obj with an issue!ddptSeeQuery address. These look copied from other screens and were never updated. The wallet screen probably fetches user detail through client_user!ddptDetailQuery and the account through account!accountQueryAccount. I want to check that against the request calls elsewhere in the class before I change the strings. I'm only fixing the URL arguments. The toast text, the empty first argument in the image branch and the "DDWalletActivity" tag stay as they are.

GetMoneyRecordActivity has the same copy-paste problem: a wrong URL and a DDCouponRecordActivity tag. I'll fix it alongside this. A test, if there is one, should check that each failure case passes the matching endpoint string to sendError.